On the test web view page, picking a video through the picker goes nowhere. The result comes back to the activity, but the page never learns which video was chosen. The page's getMessage should receive the chosen video's address so the page can show it.

Today onActivityResult calls super, checks for VIDEO_ACTIVITY_REQUST_CODE with RESULT_OK, and then just calls intent.getData() and throws the value away. The page opened the picker, but nothing ever reaches it. A sendMessage call is probably on BaseWebViewActivity, and it hands a JSONObject to the page's getMessage. That is the channel the page already listens on, so I'll reuse it instead of inventing a new bridge call. I'll build the object from Collections.singletonMap with a "video" key. Using the map constructor avoids the checked JSONException that JSONObject.put would throw.

For the value I'll wrap getData() in String.valueOf so a null Uri becomes the text "null" rather than crashing. The check stays limited to this request code and a successful result, so cancelling the picker sends nothing. JSONObject escapes the forward slashes in its output. So the test should feed a content Uri back through receiveResult and assert the exact javascript:getMessage(...) string, with the slashes escaped as \/.